The reports loader no longer builds against the reworked networking layer. ApiResult is now generic, EntityMapper has moved package, and the request executor is reached through the client's channel holder instead of api.dataSource. Error results also carry a code now, not a resource id. loadReports should compile again and keep its existing emit sequence and error forwarding.

Right now loadReports takes a FlowCollector<ApiResult?> and runs ReportsRequest through client.api.dataSource. On failure it emits ErrorResult using r.resId and r.message. With ApiResult and SuccessResult now generic, the raw types stop compiling. The mapper import has also moved from app.mapper to mapper, and the failure result exposes code instead of resId. The sibling loaders are getting the same treatment. loadChildGoals, for example, casts client.channelHolder.value to ContextHolder and passes that same executor into the request, so I'll follow that pattern here rather than invent a different access path. Some other loaders use a remote extension on the holder instead. That might be cleaner, but staying in step with loadChildGoals keeps these two nearly identical functions consistent.

The collector becomes FlowCollector<ApiResult<*>?>, and the check becomes r !is SuccessResult<*>. The cast on channelHolder.value is a plain as cast, so if ReportRequests ever holds anything other than a ContextHolder it will throw at runtime. I still need to confirm what it holds. A test should check that Loading is emitted first, that a failing request emits ErrorResult with the result's code and message, and that success reaches the weekday mapping unchanged.